The CRUD screen that lists created documents is harder to read than it should be. Its loading code fills two parallel lists named opt1 and opt2, and the adapter constructor reuses those same vague names, so a reader has to check the cursor loop to learn that one holds row ids and the other holds documento text. The view lookups also carry casts that add nothing. I want the screen cleaned up so the names say what they hold and the lookups are plain, with no change in what the user sees or in how editing and deleting rows behave.

Right now loadList reads every row of created_documentos and fills opt1 with each row's id column and opt2 with its documento column, in step. It passes both to AdaptadorSelector, which hands opt2 to the ArrayAdapter base, so the row count follows the number of documents, and keeps the lists in its ids and values fields. The doc comment and the inline comment both have to explain what opt1 and opt2 mean, which is a sign the names are doing no work. onCreate, editTask and deleteTask also cast the result of findViewById to ListView, TextView and EditText.

The fix is to rename things rather than restructure them. In loadList the lists become ids and documentos, and the two comments are updated to match. I am deliberately not merging the two lists into a single list of row objects, even though the parallel-list design invites it. That would touch the adapter's getView and its row handling, and the goal here is readability with the behaviour left exactly as it is. For the adapter, the constructor parameters take the same names as the fields they fill, ids and values. That is the clearest pairing, but it means the parameters shadow the fields. The assignments must therefore go through this.ids and this.values. A bare "ids = ids" would only assign the parameter to itself and leave the ids field null. The base class must also still receive values, the documentos list, so the row count keeps following the number of documents.

The casts can go because findViewById is generic in the framework and support library versions this project probably builds against. The sibling activities are being cleaned up the same way, so dropping the casts here keeps the files consistent. The variables keep their declared types, so inference picks the same view classes as before. If some module still targeted a platform without the generic signature, these lines would stop compiling. A build is enough to catch that.

The same kind of tidying applies in the neighbouring select and checkbox activities: redundant casts, and .toString() calls on values that are already strings inside equals checks. Those are being handled alongside this one. Other places that use the opt1/opt2 naming or cast findViewById results still need a look, so the style stays even across the project.

Since nothing about behaviour should move, a test should pin down that it did not. After loading, the list should show one row per document, in cursor order, with the adapter's count equal to the documents list size. Each row's data_id should still line up with its documento. Editing a row's text and calling editTask should update that id's documento, and deleteTask should remove exactly that row and reload. An empty table should still give an empty list without errors. A check that the adapter's ids and values fields are non-null after construction would catch the shadowing mistake directly.